This content lambda still calls the composer check, the changed-flags helper and the text component under names that no longer match the API it now builds against. It needs to call the current names so it compiles again. How the participant name tag and the name text render and skip must not change.

Today the lambda dispatches three ways. Case 0 casts the first argument to HashTestDistributed10MinWrapped. It passes bit 0 of the int, and whether the low two bits differ from 2, to shouldExecute. If that returns true it draws ParticipantNameTag; otherwise it calls skipToGroupEnd. Case 1 forwards to ParticipantNameTag with RecomposeScope.updateChangedFlags(1). The default branch runs the same check and then draws TextComponents.Text with participantName, the long run of default arguments and the 262142 mask. The logic is fine; only the identifiers are stale. The composer check, the flags helper and the text entry point probably now go by other names, so these calls no longer resolve.

I want the smallest fix: point each call at its current name and keep every argument the same. That means the same bit masks, the same literal 1 for the flags update, the same zeros and the 262142 mask. skipToGroupEnd keeps its name, and ParticipantViewsKt.ParticipantNameTag and participantName are untouched. A local shim that maps the old names onto the new ones would hide the drift instead of resolving it, so I won't add one. Other lambdas across the project use the same helpers under their own local names, and each call site still needs a look so nothing is left pointing at a stale name. A test should pin down three things. The lambda skips, and calls skipToGroupEnd, exactly when the low two bits equal 2 and bit 0 does not force execution. Case 1 still hands ParticipantNameTag the updated flags for 1. The default branch renders the participant's name.